The teams screen's state handling has drifted from the rest of the app. The other screens now report a finished load as a "loaded" state and route failures through the shared base-activity error handling, but the teams screen still expects the old success state and its own error path. As a result, finished loads may never show the list, and errors skip the common handling. The teams screen should behave like the other list screens.

Today the observer matches `ViewState.Loading` and resets the activity's `isDataLoaded` flag. It then shows the loading view and hides the recycler and error views, looking each one up through `_$_findCachedViewById`. On `ViewState.Success` it calls `showContent()`, and on `ViewState.Error` it calls `showError(error)`. The view models I can see, such as the squads one, now post `ViewState.Loaded` and never post `Success`. A branch keyed on `Success` would therefore probably never fire, and the teams list would stay hidden behind the loading view. Errors also go to a screen-local method and not to the `onErrorHandled` hook that other activities override, for example to show the error view with a retry.

I keep the structure as it is: singleton states are matched with `Objects.equals` and the error with `instanceof`. I only point each branch at the shared names. Loading resets `networkErrorShown`. Views come from `findCachedView`. `Loaded` calls `loadTeams()`, and `Error` passes its `error` to `onErrorHandled`. The search-results callback needs the same two renames. The activity's own method names still need a look so that they match. A test should check three things: Loading leaves only the loading view visible and clears the flag, Loaded shows the teams, and Error hands over the exact error object.